The current user's uid and nick come from the "user_session" preferences, but sign-in keeps them in UserContext. When the two disagree, code asking who is signed in gets a wrong or empty identity. Uid and nick should follow UserContext. The org should still come from preferences.

Today UserEngineInterfaceImpl answers getCurrentUid with session.getLong("uid", 0L) and getCurrentUserName with session.getString("nick", ""). Those keys are only right if something mirrors the profile into "user_session". The signed-in profile probably lives in UserContext, so the values drift from it. I will read uid and nick straight from UserContext.getInstance(). I keep orgId on the preferences because the current org is still stored there. I update the class comment to say where each value comes from. getNick can be null when no profile is saved, so I map null to "" to keep the old empty-string contract. For uid I take whatever getCurrentUid returns. I still need to check that it gives 0 when signed out, as the old default did.

Tests that signed in by writing "user_session" will no longer drive these answers. They need to save a UserProfileExtensionObject through saveProfileExtension instead. UserContext is a singleton and outlives a test, so each test should save null in an @After. The tests should pin down that the uid and nick read back match the saved profile, including the foreground service notification that shows "Ann". A signed-out state should give an empty name.